The update test in SdkJobsTest fails or behaves differently depending on which tests ran before it. Earlier tests leave pays open, and the SDK installs no update while a pay is open. The update test should start from a clean state so its result is reliable.

The test starts a local host serving the update apk, configures StandInPayServer.setUpdate with a "choice" update pointing at that host, and sets up MspService. Per the comment I intend to add, the SDK holds back an update while any pay is open. BizDataSource is a singleton, so pay contexts that earlier tests left open probably carry over into this one. Whether the update installs then depends on test order.

I want to clear those contexts at the start of the try block, before the update is configured. I can see getBizCount and removeBizContext(int) but no reset method, so I will remove biz ids starting at 1 until the count reaches zero. This assumes the ids are small, consecutive integers. If they have gaps, the loop only goes further. If an id were never removable, the loop would never end. That is worth a check before relying on it. A test should pin down that the update installs even when another test ran first and left a pay open.